Several private helpers in LayoutApplier use terse or misleading local and parameter names, which makes the diagram layout code harder to read and review. findChildIndex takes `p` and `c`. isGeometryVisible names its element `shape0`. The id-grouping routine calls the array length `lastIndex` and each extracted group `ids2`. The comments repeat the cryptic names. Rename these so each name says what the value is: the parent and child node, the shape element, the array length, and one group of ids. Behaviour must stay exactly the same. This is a readability cleanup only.

findChildIndex takes two ISolidObject values named `p` and `c`. It returns -1 if either is null or if the child's node type is 2. For type 3 it looks up both in context.shapeInfos as DiagramNode2 and walks their otherChildren. The comment above that branch explains the lookup in terms of "p" and "c". That makes it hard to tell which side is which when checking the logic. Calling them `parent` and `child` matches the method's own description, which counts which child of the parent this shape is. The comment text should change along with the names so it stays accurate.

isGeometryVisible calls its Element `shape0`, a trailing digit that suggests a second shape exists when there isn't one. I'll rename it to `shape`. Its checks stay as they are: a null or "none" type returns false, and hideGeom="1" returns false only for nodes that are not text children. In the grouping routine, `lastIndex` holds ids.length, not the last index. That invites an off-by-one misreading when someone reasons about bounds, so `length` is the honest name. The per-group array `ids2` becomes `group`, which is exactly what gets added to the result list.

I'm choosing local renames over broader restructuring, such as extracting the nested loops or adding generics to the raw List usage. Those would change more than naming and carry real risk in code that is otherwise untested here. All the renamed identifiers are parameters or locals of private methods, so no callers need to change. I still need to check that `parent`, `child`, `shape`, `length` and `group` don't shadow any field used inside those method bodies. If any of them did, a reference that currently reaches a field would silently bind to the renamed local instead. I'll look at the class fields before renaming. The rest of each method body must use the new names consistently, including the later parts of findChildIndex and the grouping loop that lie beyond the snippets I'm reviewing.

Because behaviour should not move, a test only needs to confirm equivalence. For the grouping routine, the documented cases should still hold: values before the first separator are dropped, a trailing separator adds an empty array, and null comes back for empty input or when no separator is present. For findChildIndex, a null parent or child and a type-2 child should still give -1. Compiling cleanly and getting identical outputs on existing layouts is the main check.